In the Pantip topic screen, saving the topic to history crashes with a null pointer exception when no rows have loaded yet. Saving should still work then, storing the topic id as the title and leaving the owner's user name empty. This lets users keep a record of topics that fail to load or are slow to load.

When I build the history audit map in PantipTopicActivity, I put mTitle in COL_ARRAY[1], then read ownerDTO.getTitle() for COL_ARRAY[2] and ownerDTO.getUserDTO().getUserName() for COL_ARRAY[3]. ownerDTO is probably only filled once the first rows arrive, so if the user saves before that, the first call dereferences null and the activity crashes. The fix is to guard each use of ownerDTO inline. When it is null, I fall back to mTitle for the title. Before load, mTitle holds the topic id, so it is the best label I have. The user name becomes null. I choose this over skipping the save or showing an error, because the link and the "C" marker are still worth storing.

I still need to check that the history table and whatever later reads COL_ARRAY[3] accept a null user name. A test should save with ownerDTO unset and confirm there is no crash, the title equals mTitle and the user name is null. It should also save after loading and confirm the values are unchanged.